Opening the datum preference crashes when its entries come from resources as a CharSequence array rather than a String array. Its icons and descriptions are also handed back swapped. The dialog should open with every entry showing its own description and icon, whatever the array type.

When the dialog is built today, DatumListPreference casts its entries to String[] before passing them to DatumListAdapter, which is an ArrayAdapter<String>. Entries loaded from resources are typically a CharSequence[], so that cast probably throws a ClassCastException. The getters are also cross-wired: getEntryIcons returns entryDescriptions and getEntryDescriptions returns entryIcons. The dialog setup then assigns each field from the opposite getter. findIndexOfValue reads the entryValues field, which may not be populated yet when it runs, so it should call getEntryValues().

I'd rather widen the types than copy the entries into a String[]. DatumListAdapter becomes ArrayAdapter<CharSequence>, and the dialog code uses the entries array as it is. The settings test then converts the datum preference's entries to a real CharSequence[] before clicking the item. That forces the path resources take and pins that the dialog opens without a cast failure. Other code that reads the adapter's items as String still needs a look.